The test for `IndexUtil.addSourceRefInIndex` under Saxon-HE has a second check that builds a Windows-style path with a hard-coded backslash. It never confirms that any file stayed untouched. That check means different things on different platforms and proves little. I want one case on a real index file whose folder and source reference both contain '$'. It should expect the same refusal and confirm the index bytes are unchanged.

Right now `saxonHERefusesTheUpdateAndLeavesTheIndex` writes a small TEI index and calls `addSourceRefInIndex` with "doc1". It expects an `UnsupportedOperationException` whose message contains "XQuery Update is not supported", then compares the file bytes. After that it makes a second call. That call uses `folder.newFolder("C$1").getPath()` with "\\indexLieu.xml" appended and "doc$1" as the reference, and it only checks the exception. On a non-Windows system that backslash is part of the file name, so the path points at a file that does not exist. The check that the index is left alone never runs for the '$' input.

My guess is that the method places the path and reference into the query text. If so, a '$' could be mangled, for example if it were read as a replacement-group marker. That is worth guarding. I will drop the separate call and fold the '$' case into the main one. The index goes in a real `C$1` subfolder, built with `new File(parent, name)` so the separator always suits the platform, and the reference becomes "doc$1". The same exception assertion and the `assertArrayEquals` on the bytes then cover the '$' input too. The backslash-in-path coverage goes away on purpose, because it was never portable. I will update the Javadoc to say that '$' reaches the query unchanged. Nothing outside this test needs to change.